Clearing web session data before showing a full-screen web page still leaves saved HTTP authentication usernames and passwords in the WebView. An earlier sign-in can therefore carry into the page. The clearing step should also wipe that stored HTTP sign-in data, so the page starts with no prior session.

Right now `clearCookies(context)` removes every cookie through `CookieManager` and flushes. Nearby, there is a separate step that calls `WebStorage.getInstance().deleteAllData()`. Neither touches the HTTP basic/digest credentials that the WebView database keeps. That is why a previous sign-in survives. The function already takes a `Context?` and never uses it. `WebViewDatabase.getInstance` needs a context, so this method is the natural place to clear credentials with `clearHttpAuthUsernamePassword()`. It is cheaper than adding a new method and asking callers to remember it, because anything that already clears cookies picks up the credential wipe for free.

The context is nullable. I'll guard it with `let`, so a null context still clears cookies and simply skips the database step instead of crashing. The doc comment should say that saved HTTP sign-in data is removed too. Callers probably pass a real context, but it's worth checking whether any pass null. A test should confirm that, after the call, `hasHttpAuthUsernamePassword()` returns false and cookies are gone, and that a null context doesn't throw.